The per-event time value in the server-to-client event sync is labelled "ticks" everywhere: the broadcaster's buffer, the packet's field, its wire-format comment and the HUD's copy. The value appears to be remaining time in seconds. Readers may misread it or convert it wrongly, so the naming should say seconds.

The broadcaster walks every slot and keeps the active ones. For each it records the slot index, the level code and Math.max(0, t), and the third value goes into tmpTk. It trims all three arrays to cnt and sends them in the sync packet, which writes the value as a plain int per entry. The HUD stores that array and puts each entry whose level is above 0 into cachedEvents as the time left. The value is probably seconds, not game ticks, so the "tick" name misleads anyone who reads or scales it.

I could multiply by 20 to make the data fit the name, but that changes what the client receives and anything that reads it. A rename leaves the value and the wire layout unchanged. So I rename the buffer here, the packet field, constructor parameter and format comment, the HUD field, parameter and local, and the test. The clamp at zero stays, and the HUD still treats a missing entry as 0. The packet test should still round-trip 35 entries capped at 30, with byte wrap to -56, 100029 at index 29, and no leftover bytes, now read through the renamed field.